The start tests only check that the main screen launches and that each tab can be switched to and screenshotted. Nothing checks that the home screen actually shows data fetched from the server. The news list could keep showing placeholder rows, and the saved OSS setting could stay empty, without any test failing. A test should confirm that real server content reaches the home lists.

Right now the tests in StartTest build MainActivityYjy, walk through the tabs and take screenshots. None of them looks at what the home lists contain. The home news RecyclerView, rv_news, probably starts out filled with placeholder items whose title is the literal "11111111111111111". That means a tab-switching test passes whether or not the index call to the server ever succeeded. I want a separate test that drives the real network layer, so a broken request, parser or adapter binding shows up as a failure.

I'll set up the activity with Robolectric and use the existing waitUntil helper to poll until rv_news has at least one child and the first child's tv_title is no longer the placeholder string. Waiting is needed because the response arrives asynchronously. Once it has arrived, I check that the first item's tv_content is not empty, so a half-bound row does not count as a pass. I also assert that SpAppConstantsYjy.getOSS() is non-null, since the same index response probably stores the OSS settings. This needs imports for RecyclerView, TextView, assertNotNull and SpAppConstantsYjy.